Starting an order from an event's details screen does not get the order going. No planner task is created for the event, nothing is stored locally as the active task, and the order screen never shows its first step. Moving to the next step also seems to change only the in-memory copy of the task. Starting an event should create its planner task (title, bucket, assignee, category), store it as active, show the arrive-at-customer step, and keep later step changes.

Today, loading an event in ActiveOrderViewModel launches one coroutine. It reads the active task and the event and emits both to activeTaskMLD and eventMLD, then does nothing more. Nothing follows the active graph task after that load, so a newly started event never gets a task created and the screen has nothing to move on from. ActiveTaskWatcher already exists and watches the active graph task and reacts to changes, but this path never starts it. I want to launch it right after the load. I'll pass it the eventId and a Ref.ObjectRef seeded with that same id as its current event. It runs on Dispatchers.IO because Room will not run on the main thread. The id can be null when no event is selected, so the watcher's eventId has to become nullable. Calling the load again must not leave two watchers both creating a task for the same event. So I keep the Job in a field, cancel any previous one, and start a fresh watcher.

Separately, the step update calls repository.updateTaskInCache, which probably stops short of persisting or syncing. I'll route it through updateOrderTask with activeOrderStep and isNextStep, and keep the emit afterwards. A test should start the delivery event from home and check the stub server's planner task: its title, the delivery bucket, the assignment, and category1. It should also check that exactly one task is stored with that event id and ACTIVE status, that it matches TaskRepository's active task, and that the arrive-at-customer button shows.